The wallet top-up screen has several rough edges. On open it always preselects card payment, even when the available payment methods say credit card should not be offered. If the bank list loads more than once, the same banks appear twice. Tapping pay with bank transfer before the bank list has loaded can crash the app, because no bank is selected yet. The CVV the user entered is also not kept for later use. The top-up flow should respect the allowed payment methods, show each bank once, fail gracefully with an error message, and keep the entered CVV.

On screen setup the activity clicks cardOneHundredTopUp and then cbCreditCard unconditionally. The second click ignores paymentMethodsAvailable, so card payment gets selected even when isShowCreditCard is false. I'll guard that click so it only happens when paymentMethodsAvailable is null or allows credit cards. Treating null as "allowed" keeps the current behaviour when the config hasn't arrived. The amount click still goes first, so the validation sees dGrandPrice set.

The bank callback calls addAll onto banksList without clearing it. Any repeat load, from a retry or a recreated fetch, appends duplicates. Clearing before the add is simpler than deduplicating by bank_id. I should still check whether displayBanks assumes an empty list.

In the pay click handler, the bank-transfer branch relies on a stated precondition that bankSelected exists and force-unwraps bank_id. That precondition fails until the list loads, so a fast tap crashes. Disabling the button until the banks load would touch more UI state. Instead I'll check for null, show the existing snackbar with unable_to_process_request, and return from the listener. It is probably worth a look whether a bank can be selected with a null bank_id, which the force-unwrap would still hit.

For the card branch, the trimmed, validated CVV should be stored in the cvc field before startTopUpWallet, so later steps can read it.

Tests should pin down four things: no card preselection when isShowCreditCard is false, no duplicate banks after two loads, a snackbar and no crash on an early bank-transfer tap, and cvc populated after a valid submit.